The remote config repository does not build against the project as it is today. Its imports point at packages and classes that do not resolve. The constructor expects a callbacks type that no longer exists. It calls update on the strings client, which has no such method, and reads the bundled ads-networks JSON through a helper whose name and purpose are unclear. Consumers that work through the RemoteConfig interface also cannot reach the ad, cross-promo, premium, auth and search settings, because the repository keeps most of them private. The repository needs to compile and expose those settings, with its behaviour and defaults unchanged.

The repository loads remote values inside a retried block. It first waits for the remote source to emit a config with `remoteSource.remoteConfig.first()`. It then copies keys into fields whose initial values match the remote defaults map, and pushes three string keys into the strings client. Most of those fields are private: the fullscreen-ad counts, the rate-dialog day differences, the premium-bay days, `fulltextActiveCountFromInstall`, the auth soundex strings, the scanner colour, the promo links URL, the spellcheck config and the premium-bay URL flow. So nothing outside the class can read them, even though `RemoteConfig` is the type other classes depend on.

The build problem starts with the imports. `client.ConfigClient`, `reminders.ReminderScheduler`, `source.RemoteConfigSource` and `store.ConfigStore` do not resolve. The types the repository actually works with are `LocalizedStrings`, `NetworkStateMonitor`, `SingleJobLauncher` and `AdsTracker`. I import those under the old names as aliases so the constructor and the body stay as they are, rather than renaming every parameter type. The constructor also takes `RemoteConfigCallbacks`, which I replace with a plain `RemoteConfigDefaults` class. That class carries no values. The defaults stay where they are: in the initial field values and the map given to the remote config. Call sites that build the repository will need to pass the new type, and that still needs a sweep.

Because the strings client is now `LocalizedStrings`, the three `update` calls become `addString`. The keys keep their current behaviour: they have no defaults entry, so an absent key passes an empty string, and `addString` has to accept that. The bundled-asset fallback went through `com.bumptech.glide.d_2.w`, whose meaning is unclear. I read `adsnetworks.json` directly from `context.assets` inside `runCatching`. A missing or unreadable file becomes null and then an empty string, so the ads-networks flow still never returns to null after the first load. The wait for the remote config moves to `awaitConfig(remoteSource)`. I need to confirm it suspends until a value exists, as `first()` did, because the code after it assumes a loaded config.

For consumers, the fields that `RemoteConfig` declares become `override var`: ad counts, rate dialog, cross promo, premium-bay days, reward-by-enter, fulltext count, the auth soundex values and the search-by-image params. The `override` modifier only compiles if the interface declares them, so the interface has to carry them. The scanner OK colour, promo links URL, spellcheck config and `premiumBayPackUrlFlow` become public but not overrides. The other scanner colours, such as `scannerBayPremiumColor`, stay private, and `qaWithCitationsServiceParams` stays a plain public var. Making them mutable from outside is the trade-off. I keep it simple rather than adding read-only wrappers, because related classes such as `BillingRepository` are being opened up the same way.

Some things stay as they are. `toColorInt` on the OK-colour key still throws on bad input, and nothing inside the block catches it. The retry wrapper and the dispatchers are untouched. The documented defaults (1, 3, 0, 4, 60 for the ad settings, 7 and 1 for premium bay) keep their values, so reads made before initialisation finishes match an unset remote key.

A test should pin down several things. Before initialisation completes, each overridden property returns its documented default. When `adsnetworks.json` is missing and the remote value is empty, the ads-networks flow emits an empty string rather than staying null. When the three string keys are absent, `addString` receives empty strings. Initialisation does not read any key until the remote source has produced a config.